The login (HELLO) response carries a set of feature switches: promo and promo-code availability, identity checks, premium, order state, card binding, city and phone flags, and others. Our model for that block is an empty class. Everything the server sends there is dropped, and the screens that decide what to show from these switches have nothing to read. The model needs to hold every switch the server sends, under the server's names. Callers also need plain yes/no answers for promo-code availability and identity checks. Without them, features that the server turns on stay invisible.

Today LoginResponseFlags is an empty class with only a generic doc comment. Gson can create it, but it has no fields to bind. Every flag in the HELLO response is therefore lost, and any caller that asks for promo-code availability, owned accounts or the progress switch has no member to reach.

I'll turn it into a data class with one property per server key, each annotated with @SerializedName using the server's exact key ("PromocodeAvailable", "OrderState", "IdentityCardFlag" and so on). The server sends the switches as 0/1 numbers, so I have to choose a type for each. Pure on/off switches become Boolean?. Values that look like states or counts stay Int?, because they might carry more than two values: OnlineState, OrderState, OwnedAccounts, PremiumStatus and the Surname/Patronymic/IdentityCard flags. Reading a 0/1 number into a Boolean probably relies on a boolean adapter registered elsewhere that accepts numbers. That still needs a look, because Gson's stock boolean reading would reject a number.

Every constructor parameter gets a default, so Kotlin generates a no-arg constructor and Gson keeps those defaults. A missing key then stays null, except the two CanShowFor* flags, which default to false. Callers want simple answers, so I'll add isPromocodeAvailable() and isIdentityCheckEnabled(), which treat null as false. I'll also add ownedAccounts() and getShowProgress() for the names callers already use. The explicit getShowProgress() would collide with the generated getter of showProgress on the JVM. To avoid that, I'll rename the generated getter with @get:JvmName, the same trick PointMeta and RoutePoint use for their hand-written getters. "Enabled" is a vague key, so I'll note in a doc comment that it means card binding is on. I'll also note that OrderState is 1 while an order is in progress.

Callers of the old empty class need checking to confirm they use these names and types. A test should parse a small HELLO-style JSON with a few flags set as 0/1. It should check that the Boolean and Int fields bind, that absent keys come back null, and that CanShowFor* absent comes back false. It should also check that isPromocodeAvailable() and isIdentityCheckEnabled() return false when the key is missing and true when it is 1.